Three things go wrong with the card terminal today. When a sign-on is refused, it starts another sign-on and keeps doing so while refusals continue, so the till can hang instead of telling the cashier. Every payment and status request in a session carries the same date-time, captured when the program loaded, not the time of the request. And the terminal start-up script is only read for errors after it finishes. We want one retry on refusal followed by a clear "Transaction refusée" error, and real per-transaction timestamps.

Right now, when a sign-on comes back refused, `SignOn` calls `this.SignOn()` before it notifies. That inner call has its own file and timeout. Every further refusal adds one more level of nesting, so a terminal that keeps refusing never lets the outer call reach its refusal message. I want exactly one retry. I'll keep a `signOnRetrying` field on the instance: set it before the inner call and clear it once that call returns. A refused retry then skips the retry and falls through to the normal refusal notification. I prefer a field to a new parameter because `SignOn()` is public and called without arguments, so its signature can stay as it is.

The date-time problem sits in `DCGenerator`. It formats a single `LocalDateTime` when the class loads and uses it for every payment and every `TransactStatus` DC1. I'll have payments format the current time when they are built. The status request must still describe the transaction it is asking about, so it can no longer take the time on its own. `generateTransactStatusDC1` will take `erc_date_time` as an argument, and the caller here will pass the date-time that the payment sent. I should check that every other caller of that method also passes it.

In `initCmi`, stderr goes to a pipe that is read only after stdout closes. If the script writes a lot of errors, it probably blocks on that full pipe. Sending stderr to this process's own error stream removes that wait, and I'll update the doc comment to match.

Tests should pin two things. First, with a refusal simulated through the `sign_on_refused` marker, `SignOn` returns within a bounded time and shows an error notification reading "Transaction refusée". Second, a payment's 0010 tag is not earlier than a timestamp taken a second after the class was loaded.